When I add the demo portfolio, it becomes the page on screen but stays empty. Its positions only appear after I move to another portfolio and come back, or reorder the list. The same applies to any portfolio created on this visit, because nothing loads it until the page changes. A new portfolio should show its positions as soon as it is created. For the demo portfolio, that means SAP SE and Apple Inc. should be listed right away, without extra navigation, so first-time users see what a filled portfolio looks like.

Today the fragment loads a portfolio's positions lazily. When the pager settles on a page, it checks portfoliosHash for that portfolio's id, and a missing or false entry counts as "not yet requested", which triggers loadSinglePortflio. A portfolio created on this visit has no entry. On the creation path, the code calls checkCurrentPortfoliosCount and removes the progress bar, but it never requests the new portfolio's data. So the freshly shown page stays blank until a later page change reaches that lazy check.

The simplest fix is to call loadSinglePortflio(plf) right after checkCurrentPortfoliosCount on the creation path. I could instead try to fire the page-change logic artificially, but that couples creation to pager events and may not fire when the new page is already current. I need to check whether loadSinglePortflio marks the id as requested in portfoliosHash. If it does, a later swipe will not reload the portfolio; if it does not, the worst case is one redundant load. For an empty user portfolio, loading should just produce no rows. Once creation always loads, the comment in the page-change handler about "a portfolio created on this visit" no longer holds, so I'll trim it to the general rule.

In the tests, createsPortfolios should first press the add-demo button. It should then wait until exactly two rows appear, confirm the header reads "Demo portfolio", and check that the first column holds "SAP SE" then "Apple Inc." in that order. Because the demo portfolio now exists first, the final portfolio count becomes 2. The reorder test's comment about Income being "not loaded since" also needs updating, since it is now loaded on creation.